In a topic group row, quickly tapping one toggle and then another can leave the first toggle disabled for good. The shared throttle timer gets cancelled by the second tap, and nothing re-enables the first view. Every toggle should become usable again once its throttle is cut short.

Right now disableDuringThrottle disposes any pendingDisposable and then subscribes a new delayed completable. That completable disables the view in doOnSubscribe and, in subscribe, does work that presumably re-enables the view after the delay. Because one timer is shared by every toggle in the holder, a second tap disposes the first subscription before it completes. The first view's re-enable step never runs, so that toggle stays stuck disabled.

The fix is to restore the view's enabled state when the subscription is disposed, using doOnDispose, so cancellation cleans up after itself. I could instead keep a separate timer per toggle, but that gives up the intended shared-throttle behavior. doOnDispose does not fire on normal completion, so the success path stays as it is. It may also fire when the holder is disposed for other reasons, such as recycling, and re-enabling the view then seems harmless. A test should tap toggle A, tap toggle B within the window, and assert that A is enabled right away.